The receivers test fakes a touch on the touch area with only an ACTION_DOWN event that has zero timestamps, so the gesture is never completed. The main activity test already has a proper tap helper (down then up). The goal is to let every test that extends the shared test base simulate the same realistic tap, so touch-driven tests behave consistently.

Today `ActivityMainTest` has a private static `touch(View, float)` helper. It takes one `SystemClock.uptimeMillis()` timestamp and dispatches an ACTION_DOWN and then an ACTION_UP at x, y=10. Meanwhile `ReceiversTest` builds its own `MotionEvent.obtain(0, 0, ACTION_DOWN, 100, 100, 0)` and sends that single event to `R.id.touchArea`. It then asserts that the activity is finishing. That half-gesture only works because the view reacts to the down event. A listener that waits for the up event would break it, and the zero times are not realistic either.

I'll move the helper up into `AppTestBase` as a protected static method and have both tests use it. Keeping it private in each test would duplicate the code. In the base, `SystemClock`, `MotionEvent` and `View` replace the `Display` import, which the base no longer uses. Each test class also drops imports it no longer needs. The tap now happens at y=10, not 100, so the receivers test should still assert `isFinishing()` after a full down/up at x=100.